The debug screen's device code field uses an older device-code helper, so the identifier it shows may not match the one the app now uses elsewhere. It should show the app's current unique device ID, so developers debugging device-specific behaviour see the value that actually counts.

DebugActivity fills the deviceCode field inside a lifecycleScope coroutine. It computes the value on Dispatchers.Default, and setText then runs back on the main thread. That threading is fine and should stay as it is. The problem is the source: it calls DeviceUtils.getDeviceCodeGuid. I want it to call DeviceUtils.getUniqueDeviceId instead, which is probably what the rest of the app now relies on. The swap stays inside the existing withContext block, because the new call may also do I/O or hashing and should stay off the main thread.

I'm also importing the viewBinding extension, which suggests binding setup is moving to that delegate. I still need to check how binding is declared in this class and adjust it. I also need to check whether getDeviceCodeGuid still has other callers before deciding if it can go. A quick check should confirm the field shows the same ID the app reports elsewhere.